When a view response request arrives with an empty transaction list, the model mapper throws instead of handling it. Only a null list is tolerated today. An empty list should be handled the same way: no transaction details are read, and mapping continues normally.

Right now the mapping method reads only the first transaction from viewResponseRequest. Before reading, it checks that getTransactions() is not null and that get(0) is not null. An empty list passes the null check, and then get(0) throws an index-out-of-bounds exception before the element check ever runs. The existing comment even notes that the list must not be empty, but nothing enforces that. So a request with an empty transaction list probably fails the whole mapping.

The fix is to add an isEmpty() check between the null check and the get(0) call in the same short-circuiting condition. That gives an empty list the same skip path that a null list or a null first element already gets. Then payerName, payerPlanInfo and the other values keep their defaults. I also update the comment so it describes the new behaviour. Tests should cover an empty list, a null list, a null first element and a normal list, and confirm that payerName is read only in the normal case.